The home screen's strip of hot films stays empty unless the server returns at least six films. With a shorter list, which is common in smaller cities, users see no films on the home page even though films are available. The strip should appear whenever there are hot films to show, so the home page reflects what is actually playing.

Today the home screen has a lower bound on the hot-films strip. The city test in this file works around it by stubbing ApiIndex/filmHot with exactly six generated films, and a comment calls six "the fewest the home strip of films shows". Any real list below that count leaves the strip blank. That threshold is the problem, so I want the strip to render for any non-empty list rather than padding the data or hard-coding a smaller count. Once the bound is gone, the six-film stub in the second test has no purpose, and I drop it so the test uses the shared cached fixtures.

The home assertion in the first test should then prove the strip appears with ordinary data. It should look for a film title, "[星际远航]", instead of the goods title "[烤鸭双人套餐]". That film probably needs to be in the shared hot-films fixture, which I check and likely extend. Enlarging that fixture also changes what the movie list screens show. In MovieListActivityTest the hot list count goes from 2 to 5 and the coming list from 3 to 6, with "海港夜话" still at position 1. The film that no cinema shows must still stay out of the hot list. An empty list should still give no strip and no crash, which I need to confirm in the home layout code.